The referral code binder still goes through the old view-id and string-id indirections and the old view and text helper packages, while the rest of the app is moving to the standard generated resources and the shared UI helpers. Move this binder over too, so it no longer depends on the layers being retired. Its behaviour must stay the same: it still hides or shows the code and the benefit hint exactly as it does now.

Right now `ReferralCodeBinder` looks up its two `TextView`s with `findView(ViewIds.referralCode)` and `findView(ViewIds.referralBenefit)`. It toggles the container through `views.setVisible`, tests the formatted benefit period with `text.isBlankText()`, and builds the hint from `ResourceIds.referralBenefitMessage`. The billing formatters are already being moved off their own id holders onto `R.string` and the shared helpers, so this binder is one of the last users of the old modules. I switch the lookups to `R.id` through the typed finder in `app.ui`, use `app.ui.setVisible`, and take the message id from `StringRes`.

For the blank check, Kotlin's own `isBlank()` is enough, because the period is ordinary text. I should still confirm that `isBlankText` did not treat anything beyond empty or whitespace-only input as blank. If it did, the hide behaviour would quietly change.

The rest stays as it is: the early hide path, the `Locale.ENGLISH` uppercasing of `code.code`, and `show()` at the end. A test should check three things. A blank benefit period hides the container. A valid code appears uppercased. The hint contains the formatted period. The remaining callers of the old helper modules still need a look before those modules can go.